The location singleton in com.uu.uunavi.biz.listener has the vague name LocationManager2. It says nothing about its role as the wrapper around AMap location, and it reads like a leftover second version. Callers across the app should use a clear, descriptive name for it, so the code is easier to read and maintain.

In this activity, the bus-route search asks the location singleton for the current city via getInstance().getCity(). If the city is not empty, it calls routeSearcher.searchBusRoute with the start point. Many other classes use the same singleton: startup data prep, navigation fallback, search, GPS diagnostics, feedback and ads. They call getLastLocation, getLastKnownLocation and getProvider. The class wraps AMap location, so I'm renaming it to AMapLocationManager. That names what it does and avoids the "2" suffix.

This is a rename only. Behaviour stays the same, so every import and every fully qualified reference has to move with it, including the inline qualified name in NaviActivity. I considered leaving a deprecated alias, but that would keep the confusing name around. A clean rename the compiler checks is simpler. I still need to search the rest of the project for leftover references, such as manifest or reflection uses. The test that matters is that the build compiles and location-dependent screens still get the city and the last fix.